Socket message dispatch in MessageCenter still reaches its JSON decoding through the GlobalFun helper object, while the JSON helpers are being reorganized across the project. Dispatch must keep decoding each message's data into the handler's parameter type, so socket-driven handlers keep receiving their messages.

For each receiver without a cached value for its type, MessageCenter builds the argument once per type. A String parameter gets the whole raw msg; any other type gets baseSocketResponse.data decoded by GlobalFun.fromJsonType against receiver.type. The !! makes a null decode throw, which skips only that handler. With the JSON helpers being reworked (BarrageData, for example, now calls fromJsonType with an explicit TypeToken instead of fromJsonList), I want this Kotlin caller to use the fromJsonType function in the ktx package directly and stop going through the object. Java callers probably still see it as GlobalFun.fromJsonType, but I still need to check how the function is exposed.

The call needs an explicit type argument. I use Any because the runtime Type, receiver.type, is what actually drives the decoding, and the result is cached as Any anyway. The String shortcut, the null-throws behaviour and the per-type cache all stay as they are. A test should check three things: a bean-typed handler receives the decoded data, a String handler receives the raw message, and null data skips that handler without stopping the others.